Several fields of AndroidGlobal are named for things they do not hold. The phone id sits in `userId`, the phone key in `deviceName`, the PC id in `lastScanTime`, and the new key in `ipAddress`. Other globals, such as the selector thread and the task manager thread, have the same problem. Anyone reading the binding, unbind, stat-reporting or album-sync code has to know this mapping by heart, and the doc comments already contradict the names. I want each global to carry a name that says what it holds, with no change in behaviour.

In this class, savePhoneBinding writes the phone id and key only while `AndroidGlobal.userId` is 0. It then reloads `userId` and `deviceName` from SharedPreferences, so the globals match what is on disk. setPcId stores id_pc and refreshes `lastScanTime` from the stored value. setNewKey refreshes `ipAddress` from new_key. The logic is correct, but the names mislead. The log line even prints "idPhone=" next to `userId`. The same confusion runs through the rest of the service: TransferService initAll, the unbind and bind handlers, ErrorReporter and ProcessControl all pass `lastScanTime` and `userId` where a PC id and a phone id are meant.

I will rename the fields to match their contents: `phoneId`, `phoneKey`, `pcId` and `newKey`. The others follow the same rule: `selectorThread`, `taskManager`, `qimei`, `phoneName` and `lastClientActiveTime`. The upload-style connect call that unbind makes gets a name that says it unbinds. The other way would be to keep the names and add comments everywhere, but the comments already drift from the names, so I prefer the rename.

The rename must not change any condition. The phone id and key are still written only while the phone id is 0. setPcId still reads the global back from storage rather than from its argument. initAll still guards on a non-null selector thread, so a failed constructor means the next call runs the whole setup again. Every reader in other files has to move to the new names. Some comments still say "userId" and need a look. A test should pin down three things. savePhoneBinding updates `phoneId`/`phoneKey` once and ignores later calls. setPcId(0) leaves `pcId` at 0. setNewKey leaves `newKey` equal to the stored string.